When the watch updater runs and the last known location fix is stale, it asks for a fresh fix, but the service stops itself as soon as its worker has sent the battery level. The fix that arrives later is then handled by a stopped service. The service should stay alive until the fresh fix has come and the weather data has gone to the watch, and only then stop itself.

The test helper `start()` builds `WearUpdaterService` and waits until the watch has "battery" and the service reports `isStoppedBySelf`. In `staleFixAsksForOneAndGoesOnWhenItComes` that means the service has already stopped by the time `simulateLocation` delivers the new fix, and the test only checks that "weatherdata" turns up afterwards. So the current expectation is that the service stops after the worker finishes, even though a location request is still pending. I want the service to stay started while it waits for the fix, and to call `stopSelf` only once the fix has been used and the weather data has been sent. The service code probably needs to skip its stop at the end of the worker when it has asked for a location, and to stop from the location callback after sending instead. If some path stops while the request is still registered, it should probably also drop the listener. Someone still needs to look at that.

In the tests, I split `start()` so that a helper waits only for "battery" and returns the service. `start()` keeps its old guarantee for the fresh-fix cases by also waiting for the self-stop. In the stale case I use the helper and sleep briefly so the worker can end. I then assert that there is no weather data and that the service has not stopped. After the fix I wait for both "weatherdata" and `isStoppedBySelf`, which pins down both halves of the new behaviour.